The advanced settings screen (overscan, orientation, MediaCodec, resolution, auto-start) is built against preference-library classes and members whose names are unclear, such as b_2, e_2, n0, V, g, I and M. It also inflates and installs its own preference hierarchy by hand. As a result it cannot be built against the public androidx.preference library or the app's current settings accessor. I want the screen written against the standard preference fragment API, with the same keys, stored values, summaries, custom-resolution dialog and rotation toggle as today, so it compiles and stays maintainable.

Today the fragment extends androidx.preference.b_2 and does all of its setup in an override named n0. That method reads a manager from a field V and throws if the manager is missing. It sets a flag on the manager and inflates the XML with a separate PreferenceXmlLoader, closing the parser in a finally block. It then attaches the manager and applies any pending editor. It resolves rootKey and rejects anything that is not a PreferenceScreen, building the message with TextUtil.concat. Last, it swaps the root screen and posts message 1 on a handler, but only when none is queued. After that it wires listeners by assigning `pref.g = this`, sets summaries with I, and sets check state with M. The names are unclear, and every one of them depends on library internals.

None of that bookkeeping belongs in this class. PreferenceFragmentCompat already provides onCreatePreferences(Bundle, String) and setPreferencesFromResource, which cover inflation, the rootKey check and installing the root screen. I'll let the library do it rather than keep a private copy. I could keep PreferenceXmlLoader and only rename the fields, but that still ties the class to internal manager state, so I'm dropping it, along with TextUtil, XmlResourceParser, PreferenceGroup and PreferenceScreen. I'm assuming the library still throws on a bad rootKey; that needs a quick check against the version in use.

The rest is mostly a mapping job. e becomes findPreference, and `.g = this` becomes setOnPreferenceChangeListener(this). I becomes setSummary, M on CheckBoxPreference becomes setChecked, n becomes getKey, and y() becomes getResources(). In the custom-resolution branch, the L/W(null) inflater fallback becomes getLayoutInflater(), and j() becomes getActivity() for the AlertDialog.Builder. For the rotation preference, the hand-written sequence of `r = enable`, t(J()) and s() becomes setEnabled. I'll keep the isEnabled() comparison in front of it so the state is only rewritten on a real change, as the comment says.

The class now implements Preference.OnPreferenceChangeListener, so it needs onPreferenceChange. It is unclear to me how the old interface callback reached onSettingChanged. The new method will forward to onSettingChanged and return true, so the preference keeps the value it shows on screen while SettingsStore writes the app's own copy. Everything in onSettingChanged still sits inside the catch-all that logs. That means a bad cast, a parse failure or an out-of-range array index still skips the rest of the update instead of crashing.

Outside this class, the settings accessor on the application is now getSettings(), as declared on ReceiverApp, not getSettingsStore(). Whatever VeldeRexAppImpl.instance is, it needs a look to confirm it provides that method. The R.xml.dlna_advanced_setting resource and the existing keys stay as they are. The new home fragment opens the settings screen through AdvancedSettingActivity, and that activity should host this fragment as a normal PreferenceFragmentCompat.

For tests, I'd pin down several things. Each preference that is present gets this fragment as its change listener, and a missing one is skipped without error. The overscan summaries are seeded from stored values as "N (px)". An unparsable stored orientation falls back to 1. The MediaCodec and auto-start checkboxes reflect stored booleans, defaulting to true. A change returns true and persists through SettingsStore. Choosing index 9 opens the custom dialog, and the summary then ends with "(WxH)". The rotation preference is enabled or disabled according to ResolutionUtil.isRotationSupported. An out-of-range orientation index is logged and nothing is saved.